Root-cause ranking misses alarms on child containers that use a longer alarm-activity period than the default one. When the shared calculation data is loaded, the load window covers only the default period, so those children's alarms never make it into the data. Ranking ties broken by earliest alarm start time can also come out wrong when the two start times are far apart. Ranking should see every container's alarms within its own period, and ties should order correctly whatever the time gap.

When no RootCauseCalcInfo is passed in, the method loads one through getRootCauseCalcInfo using alarmsActivityTime as the window. The surrounding code also has an alarmsActivityPeriodMap, so some containers have their own, possibly longer, activity period. Alarms older than the default window but still inside a longer per-container period are never loaded, so those containers look alarm-free. My plan is to widen the load window to the largest value among alarmsActivityTime and the map's non-null values before the call. Each container's own period presumably still filters what counts downstream, though I need to check that the later per-container logic really applies the map so a wider load does not change results for short-period containers. If alarmsActivityTime is null I leave it null, since null probably means "no limit" and should not be narrowed. Null map entries are skipped.

Separately, both compareTo methods break ties on alarmMinStartTime by casting a long difference to int. Millisecond timestamps far enough apart overflow int, which can flip the sign and break the comparator contract, so sorting may throw or give inconsistent order. Long.compare keeps the same direction without overflow. The first method stays ascending by this-minus-other, and the upper-group one keeps its reversed operand order.

Tests should cover a child whose map period is longer than alarmsActivityTime and whose alarm falls between the two windows: that alarm must be ranked. A null alarmsActivityTime should behave as before. For the comparators, two equal-percent entries whose start times differ by more than Integer.MAX_VALUE must keep the expected order.